Screens and view models written in Java cannot use the shared base view model comfortably. Screens should send events through one public call, `onEvent`, and have them queued and handled in order like any other event. Java code needs plain ways to read the UI state, observe effects, emit an effect, and update state without Kotlin receiver lambdas or suspend calls. Callers also read the state under several field names, and all of them must mean the same state object. Without this, Java view models and their screens cannot share the base class's ordered event and effect handling.

Today `BaseViewModel` exposes `state` as a normal Kotlin property, so Java sees only a getter. `setEvent` launches an emit into `_event`, and events are handled one at a time in emission order. `setEffect` takes a `() -> Effect` builder, runs it on the caller's thread, and defers only the emit. `setState` takes a `UiState.() -> UiState` receiver lambda. None of these are easy to call from Java. Subclasses used to override `onEvent` as their handler. I am moving that role to `handleEvent`, and the other view models (`MapScreenViewModel`, `ReportProblemViewModel`) are switching to it.

I will make `onEvent` a public entry point that just calls `setEvent`. A screen event then goes through the same ordered queue and never calls the handler directly. Because it is no longer open, any subclass still overriding `onEvent` stops compiling, which catches missed renames. Callers use several names for the state, so I will keep one `_state` and expose it as `@JvmField` `state`, `stateBacking`, `mutableState` and `uiState`, all the same instance. I prefer that to updating every caller. `effectFlow` is a field alias of `effect`. `emitEffect` takes a built effect, and `updateState` takes a plain `(UiState) -> UiState` that Java lambdas fit. Like `setState`, it is a read-then-write with no locking. Java cannot build a suspend lambda, so `EffectEmitter` implements `suspend (CoroutineScope) -> Unit` and emits to the outer class's private `_effect`. It accepts a completion argument that it ignores. The Effect bound is the `BririLiaEventBase` interface. The name is unclear, but it is what effects implement.

A test should check three things. Events sent through `onEvent` and `setEvent` are handled in order. `updateState` is visible through every alias. Effects sent via `emitEffect`, `setEffect` and a launched `EffectEmitter` reach an `effectFlow` collector in emission order.